On the financial main screen, tapping the records, top-up/withdrawal, or freeze entries before the account information has loaded (or when it failed to load) crashes the app. These taps should simply do nothing until account data is available, so users who tap early or on a bad connection do not lose the app.

Right now openRecords, openTopupWithdrawal and openFreeze all read fields straight off accountInfo.data. That means record_total in openRecords, fz_balance in openFreeze, and probably other fields passed as extras in openTopupWithdrawal. accountInfo is probably filled in asynchronously by a network response, so before it arrives, or if the response carries no data, either accountInfo or accountInfo.data is null and the tap throws a NullPointerException.

The least invasive fix is to guard each entry point. openRecords already has a condition, so I extend it to require both objects to be non-null before checking record_total > 0. The other two return early. I could instead disable the buttons until data loads, but that means touching view state in several places. Guarding at the point of use covers every caller. A test should tap each entry with accountInfo null, and again with accountInfo.data null, and confirm no activity starts and nothing throws. It should also confirm that with data loaded the intents still carry the same extras.